Our Realm transaction callbacks implement interfaces named io.realm.t_2, v_2 and u_2, with methods i() and b(). These names are unclear and don't match the public Realm API. The classes should implement Realm.Transaction, Realm.Transaction.OnError and Realm.Transaction.OnSuccess instead, so the code reads clearly and works against the standard Realm interfaces.

TaskCallbacks implements FunctionAdapter, TaskFunction and several listener interfaces, and also v_2 and t_2 from io.realm. Its i(Realm) method dispatches on kind: kind 9 deletes an RConfig, and every other kind saves target as a T4PushAuthentication. The odd interface names and the one-letter method name hide the fact that this is a Realm write transaction body and error handler. I'm mapping v_2 to Realm.Transaction with execute(Realm), and t_2 to Realm.Transaction.OnError. The same mapping applies to the other callback classes, some of which also use u_2 for Realm.Transaction.OnSuccess with onSuccess().

In this file the two io.realm.t_2 and io.realm.v_2 imports go, and io.realm.Realm stays imported so the nested types resolve. The body of the execute switch is unchanged. The OnError method probably already has the right signature and name, but I still need to check that it compiles. Every caller that hands these objects to executeTransactionAsync, and anything that calls i() or b() directly, has to move together with this change. Otherwise the build fails. A test should check that a kind-9 instance run as a Realm.Transaction deletes the config and that other kinds save the push authentication.